The data-binding classes use local and parameter names that are hard to follow: snake_case locals like `rl_main_data` and `item_row`, generic names like `paramView` and `arrayOfObject`, and mislabelled constructor parameters. These should read consistently and match the fields they fill, so future edits don't wire views into the wrong slots.

In the `DataListItemBinding` private constructor, slot 0 is cast to a ConstraintLayout named `item_row`, whose tag is then cleared. Slot 2 is cast to a RelativeLayout named `rl_main_data` and never used after that. Those snake_case local names clash with the camelCase used everywhere else in the class, such as `titleText`. I'm renaming them to `itemRow` and `mainDataLayout` and leaving every cast, slot index and call unchanged, so behaviour stays exactly the same. I could drop the unused `mainDataLayout` local altogether, but keeping it makes slot 2's type easy to see and limits this work to naming.

The same cleanup is needed in the sibling bindings. `paramView` and `arrayOfObject` become `root` and `bindings`. The setters' `paramString` and `paramBoolean` become `title`, `refreshing` and `checked`. In `HomeBaseBinding`, the parameters currently named `homeIcon` and `shareIcon` feed `imageButtonShare` and `ivHome`, so those names look crossed. I'm naming each parameter after the field it sets, without reordering anything. The static blocks can write into `viewIdIndexes` directly. Because none of this changes logic, the existing binding tests should still pass. A test worth keeping would check that each view lands in the expected field.